BlinkTask's run method casts its target to BaseComponent before every flag toggle, repaint and bounds update. That repeats a type the field already has and clutters a short routine. The method should read plainly and keep exactly the same blinking behaviour.

The run method toggles flag 4096 on the target. If the previous page (looked up at offset 1) is a title bar, with type 281, it repaints the region below that bar's barHeight using the target's width and height. Otherwise it calls updateBounds. Every one of these accesses wraps this.target in a BaseComponent cast. That is pointless as long as the field is declared as a BaseComponent or a subtype, which is probably the case, and I still need to check the declaration. Related code has the same kind of redundant cast, such as the TitleBar casts on getInstance() and the engine calls.

I'll drop the casts rather than add a local variable, so the toggle branches, the repaint arguments and the early return stay the same. The cast to TitleBar on page is still needed, because page is an Element. If the field turns out to be declared more broadly, the code won't compile, so that is the thing to verify. A test should check that the flag alternates and that the repaint-or-updateBounds choice still follows the previous page's type.